The WeChat login screen accepts any successful response while a request is pending. It never checks that the response carries the state it sent with its auth request. Only the answer to its own request should start the server login. The login test must keep passing.

Today weixinLogin builds a SendAuth.Req whose state is "wechat_sdk" plus getRand(8) and sends it. It sets startTag to 1, but the state is not kept anywhere. In wxLogin the only checks are errCode == 0 and startTag != 0. Then it casts baseResp to SendAuth.Resp and passes the code to bPresenter.wxLogin. Any successful BaseResp that arrives while a request is pending goes through, even one that is not a SendAuth.Resp. The state WeChat echoes back is never compared. I plan to keep the generated state in a field, wxState, and require an instanceof SendAuth.Resp check plus an equal state before clearing startTag. The null check on wxState keeps equals from being called on a null state; a response that arrives before any request was sent is already stopped by startTag != 0, which is checked first.

The test's wechatAnswers helper fakes the "sent" condition by setting startTag through reflection. It now also has to set wxState the same way, and give the SendAuth.Resp the same state string. Otherwise the happy path is rejected. A useful next test is a response with a different state, which should not reach the server login.